In the course up-sell list, checkboxes change state unexpectedly while scrolling. Recycled rows seem to toggle the selection of the wrong course, so the selected set no longer matches what the user picked. Each row's checkbox should reflect and update only its own course's selection.

In both view-type branches of the bind logic, the adapter calls setChecked on the row's checkbox based on whether selectedIds contains the item's id. Only after that does it attach a new CourseUpSellCheckListener or CourseUpSellCheckListener2. When a view holder is recycled, the old listener, which is bound to the previous item, is still attached at the moment setChecked runs. If the checked state differs, that stale listener fires and probably adds or removes the previous course's id in selectedIds. That corrupts the selection and may trigger further updates.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in each branch, then attach the fresh listener as before. I prefer this over adding a guard flag inside the listeners because it is local and standard. A test should bind a holder to one item, rebind it to another item whose checked state differs, and assert that selectedIds is unchanged by the rebind.